Links in our in-app web pages that point to a goods detail page but carry only a goodsId and no merchantId should open the goods detail screen too. This should work in every web-hosting screen, so shoppers are not stuck on links the page considers valid.

The order screen's web view already routes "app://goods/detail" links that include goodsId and merchantId to GoodsDetailActivity, passing both as extras. The same goes for the other web hosts: MyWebActivity, the offers-buy fragment and the offers-buy search activity. I suspect the shared URL handling treats merchantId as required, so a link with only goodsId either isn't intercepted or doesn't start the activity. I still need to confirm where that check lives. I'd rather relax it once in the shared routing code than patch each screen's WebViewClient separately, so every host behaves the same.

When merchantId is absent, I expect the intent to carry just goodsId and leave merchantId unset. The receiving screen probably has to cope with that. In the order fragment test I'll assert that shouldOverrideUrlLoading returns true for "app://goods/detail?goodsId=2004" and that the next started activity has goodsId "2004". The existing login:// check that follows stays unchanged, and the other web hosts' tests need the same coverage.